The head view at the top of the new tab, which shows the "my focus" strip of followed users, is written against short, unclear type and method names for its network callbacks and its grid adapter click listener. It also reads session and config values from a config class that the surrounding views no longer use. The view should use the named Volley listener and BaseQuickAdapter APIs and the shared app utility class that its sibling views are moving to. It must keep exactly the same click logging, request parameters and list refresh behaviour. This keeps the module consistent, readable and building as one.

The view currently builds a horizontal RecyclerView of followed users backed by FocusMeGridAdapter. It registers a click handler through `adapter.r0(new k.f.a.c.a.b.h_2() { a(...) })`. On a click at a valid position, the handler fills an action log: cellType 3, actionCode 1, resourceId "0" or the current user's ID, clickElementStr "user", curPageNo "H22", compCode "myFoc". It puts that log in a bundle and opens the user detail with type 4. `loadFocusList` posts token, currentPage 0 and showNum 4 to `/app/message/trends/getMyFocusList.do`. Its success callback is an `o_2.b<ConfirmRequest>` with method `a`. Its error callback is an `o_2.a` whose `a(t)` prints the stack and hides `ll_has_data`. On a good response the handler clears `focusList`, refills it, then calls `adapter.T()` and `adapter.o0(focusList)`.

The problem is that none of those names say what they are. Sibling views are switching to `Response.Listener`/`Response.ErrorListener` with `VolleyError`, to BaseQuickAdapter's named listeners, and from `AppConfig` to `app.parser.AppUtils2`. The new-tab head view would be left on a different vocabulary. Here `AppConfig` comes from `app.core.base.parser`, and RecommendUserItemView is leaving that config class too. Leaving this file behind keeps two parallel ways of talking to the same request helper and adapter library, and it is the kind of spot where a build breaks once the old names go.

I map each call one-for-one to its named counterpart rather than wrapping the old names in a shim. The callbacks become `onResponse` and `onErrorResponse(VolleyError)`. The click handler becomes `setOnItemClickListener` with `onItemClick`. The two refresh calls become `loadMoreComplete()` then `setNewData(focusList)`, in the same order. A shim would keep the unclear names alive and make this file differ from its siblings. For the adapter listener I write `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener` fully qualified inline, as RecommendUserItemView does, so no extra import is needed. The config reads for `token`, `PARAM_KEY`, `DATA_LIST_KEY`, `isSuccess`, `openUserDetail`, the user info holder and `fragmentTag` all move to `AppUtils2`.

The risk lies in the mapping, not the shape. I need to confirm that `T()` really is the load-more-complete call and `o0` really replaces the data. If either is wrong, the strip would stop refreshing or would append instead of replace. I also need to check that `AppUtils2` exposes `userInfo`, `PARAM_KEY` and `DATA_LIST_KEY` with the same values as the old holder. ResearchVipDetailFrag uses a lower-case `paramKey`, so both spellings have to exist, or this file needs the one that does. The null check on the user info and the `getData().size() > position` bounds check stay as they are.

Alongside this, RecommendUserItemView, ResearchVipDetailFrag and ScoreTabFrag get the same treatment. Other callers of the old config class and listener types in the project probably need the same sweep before the old names can go.

A test should pin down several things. The request carries token, currentPage 0 and showNum 4 under the param key. An error response leaves `ll_has_data` gone. A successful response replaces the list contents and calls `setNewData`. Clicking an in-range item opens the user detail with type 4 and a bundle whose `key_have_action_log_info` has resourceId set to the user ID, or "0" when no user is signed in. An out-of-range position does nothing. A clean compile of the module is the first check.